The Robolectric tests for the outdoor station feature, push notifications and unit settings each lean on a settings-specific helper class and set up their own cloud server rule. A separate, shared support class is already used elsewhere, for example by the cloud account tests. The result is two overlapping vocabularies for the same steps: installing the app, binding a device, advancing the looper, drawing a frame. Binding a device also needs a class name string plus positional history and value arguments that most tests do not care about. These tests should use the one shared support class, so that they read alike and stay easy to maintain.

Right now the outdoor station test statically imports everything from SettingsTestSupport. It declares a CloudServerRule field annotated with @Rule. It prepares state with onboarded(false), binds a device with bindDevice(address, "com.beltaria.devices.IOTBeltaRia2S", name, 0, "{}"), steps the looper with advance(ms) and renders with showFrame(home). PushTest and UnitSettingsTest follow the same pattern. CloudAccountTest, meanwhile, already calls AppTestSupport helpers such as demoAccount, https, PORTAL and bridge. So there are two helper families, and I want one.

My plan is to move these tests onto AppTestSupport through a static wildcard import and drop the SettingsTestSupport import. onboarded becomes install, advance becomes idle, and showFrame becomes drawFrame. The call sites keep their arguments, so timing stays exactly as it is: 100 before the first frame, then 10000 or 300 or 500 afterwards. bindDevice becomes bind(address, IOTBeltaRia2S.class, name). Passing the class instead of a fully qualified string means a rename is caught at compile time rather than failing at runtime. For that I need to import com.beltaria.devices.IOTBeltaRia2S.

The two trailing arguments to bindDevice were always 0 and "{}" in this file, so the shorter bind form loses nothing here, provided bind's defaults behave the same. I still need to confirm that. UnitSettingsTest is the case that actually needs them: it passes a historyFrom of a day ago and a JSON snapshot of readings. I don't want to widen bind's signature for one caller. Instead, bind probably returns the device's SharedPreferences. The test can then call edit(), putLong("historyFrom", …), putString("values", …) and commit(). That keeps the helper small and makes the unusual setup visible at the call site. I should check that those key names match what the app reads.

The @Rule CloudServerRule field goes away in OutdoorStationTest, PushTest and UnitSettingsTest. These tests still rely on the cloud server, though. The outdoor test expects readings from get.php and query.php, and PushTest counts serverRequests. So the server lifecycle has to live in AppTestSupport, most likely started by install(...) or by something it sets up. I need to verify that install starts or resets the server for each test. Otherwise request counts could leak between tests, or the first test could hit nothing. CloudAccountTest keeps its explicit rule, since it does not call install. That has to coexist with whatever install does without starting a second server twice.

Other cleanups come along with this. Unused imports such as org.junit.Rule, RuntimeEnvironment and Context go away. CloudAccountTest switches from its own app field to app() and uses prefs("Account") instead of getSharedPreferences with MODE_MULTI_PROCESS. I need to confirm prefs opens the file in a mode that still sees writes made by the activity. Once nothing imports SettingsTestSupport, it can probably be deleted, but I'll search for remaining users first.

The tests themselves should keep pinning down the same behaviour. In the outdoor test, the picked station "Old Town" shows first, with PM2.5 from its samples and a status of Good or Moderate, and the next start has 1 + 8 history pages. The nearest-station test should still switch from "Harbour Point" to "Old Town". In the units test, the readings convert correctly to °F and mg/m³. If any of these change, the helper's timing or seeding differs from the old one, and I should treat that as a helper bug, not adjust the assertions.